The list adapter's callback interface and its setter are misspelled as "Adater". Every activity that builds a lesson list has to type the typo. I want the adapter's public API spelled correctly as "Adapter" so callers read naturally and the typo stops spreading. Behaviour must stay exactly the same.

DataAdapter delegates every row to mListener.doCreateView, and callers install that listener through setOnAdaterViewCreator with an anonymous DataAdapter.OnAdaterViewCreator. The misspelling is in a public nested interface, its setter and the field's type, as well as the class Javadoc. Fixing only some of these would leave a mixed API. So I'm renaming the interface to OnAdapterViewCreator and the setter to setOnAdapterViewCreator. I'm not keeping deprecated aliases, because every caller is in this project and can be updated directly. The doCreateView signature and the getView path are unchanged.

Callers in EasyEnglishActivity and AwesomeGameActivity need the new names. While I'm in there I'm also fixing GEOCount.getInstence to getInstance. Other users of the old names probably exist, so a project-wide search is needed. Compilation is the real test here: any missed reference fails the build. A simple check that getView returns what the installed creator returns would pin the behaviour down.